The shared JSON envelope type that wraps errno and data, NetResponse2, has a meaningless versioned name. It tells readers nothing about what the type is. Rename it across the codebase to a descriptive name. The profile parser and every other user of the type should compile and behave exactly as before.

The profile parser's parseProfile calls the inherited parseResult to read the stream into the envelope type. That helper decodes the body with fromJson and returns null when the stream is null, when the body does not decode, or when the envelope error code is non-zero. The parser then builds a UserInfoResponse only if the result is not null. Nothing about this behaviour is wrong. The problem is the name: "NetResponse2" suggests a second version of NetResponse rather than the shared errno/data envelope that subclasses such as FriendListData and MessageListData extend. I will rename the class to ResponseEnvelope rather than adding an alias or a subclass. A plain rename keeps one type in the hierarchy and avoids a period where two names refer to the same thing.

Because this is a pure rename, each user has to move with it. That covers the imports and local variables in the user info parsers and BaseUserInfoParser's parseResult signature. It also covers the parse signatures of ResponseParser and ResultParser2 and their implementers such as ErrorReportTask, the classes that extend the envelope, and the static fromJson and parse calls. It is probably worth searching for string or reflective references as well. Tests should confirm that parseProfile still returns null for a null stream and for a non-zero error code, and still builds a response for a valid body.